The home screen's composable bodies, such as the modal bottom sheet content, are typed against short, unclear interfaces and helpers whose meaning a reader can't tell from the name alone. That covers the three-argument lambda interface, the no-argument callback type, the null-check helper and the returned "done" value. This makes the code hard to read and review, and hard to pass to code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin function interfaces, parameter check and unit value, with the same runtime behaviour as today.

ModalSheetContent implements `U1.f_2` and does its work in a method called `c(scope, composer, changed)`. It checks the receiver with `V1.j_2.e(sheetScope, "$this$ModalBottomSheet")`. It skips the body when `(changedFlags & 0x11) == 16` and `composer.B()` holds. Otherwise it remembers four callbacks in the composer, casts each one to `U1.a`, passes them to `OverlayStateKt.SheetActions` in dismiss, open, close, click order, and returns `H1.o_2.a`. From their use, these names are probably a three-argument function, a no-argument function, a not-null parameter check and the unit value. The names themselves say none of that.

I will map each name onto the Kotlin standard one. `U1.f_2` becomes `Function3`, so `c` has to be renamed `invoke` to satisfy the interface. `U1.a` becomes `Function0`, the check becomes `Intrinsics.checkNotNullParameter` with the same message string, and the return value becomes `Unit.INSTANCE`. I considered keeping the unclear types and adding comments or thin aliases. That still leaves a reader guessing, and it doesn't make these objects directly usable where a real `Function0` or `Function3` is expected, so a straight replacement is better. The composer calls (`X`, `g`, `h0`, `p`, `R`) and the grouping keys stay exactly as they are. Only the types and names around them change.

This can't be done in one file alone. Anything that calls `.c(...)` on these content objects must call `invoke` instead. `SheetActions` has to accept `Function0` parameters. The action classes stored in the composer, `NavigationStateAction` and `CloseOptionsAction`, must implement `Function0`, or the casts will fail at runtime rather than at compile time. Those classes still need a look. The sibling classes SheetContent, FolderDropdownMenu and HomeGridContent use the same pattern. Converting them in the same pass keeps constructor signatures consistent. For example, SheetContent's `onMakeDefault` and `onAppInfo` fields, and HomeGridContent's `IntRange` range. Some types, such as `U1.e_2` for `onMove`, may not have an obvious standard counterpart yet. I will leave those alone rather than guess.

A test should render the sheet and check three things. The four callbacks must reach `SheetActions` in the same order. Open must use mode 2 and close mode 3. A recomposition that leaves `homeOptionsState` unchanged must reuse the stored click callback. It should also confirm that the body is still skipped when the flags and `composer.B()` allow it, and that `invoke` returns `Unit`.